The share and creation video screens should show their interstitial ads only once the ad SDK has finished initializing, the way the splash screen sets it up. Their tests must keep passing after that change and should reflect this startup order.

Right now ShareVideoTest builds Activity_Share_Video with a video path and goes straight to preparing the player. CreationVideoTest sets up Activity_Creation_Video, idles the main looper and checks the adapter. Neither test knows about the ad SDK. With the ad work moving behind an SDK-ready callback, probably driven by InterstitialInitListener, the activities no longer do that work on their own. A test that only builds the activity would then never reach the state a real user reaches after the splash screen.

Starting the splash screen or the real SDK under Robolectric is heavy and unreliable. So in each test, right after setup, I construct the listener for the activity and call onSdkInitialized(null) directly. That null status argument means the listener must not dereference it, which I still need to check. In CreationVideoTest the call has to come before the looper idle so that any posted work runs before the adapter asserts. In ShareVideoTest it comes before the media info is registered. The tests then show that each screen still behaves normally once the SDK reports ready.